The parser API reads as if it were built for the failure case. Every stage is started with a method called start2, and its single completion callback is named onError, even though it fires for every outcome and a null error means success. Anyone reading PageViewerFactory or writing a listener is misled, and the comments have to explain the naming away. The method and callback should have names that say what they do: start a parse and report its result. Behaviour must stay exactly the same. The chain from mimetype to EPUB to OMF must keep its ordering, and cancellation must keep working as it does now.

Today Parser exposes start2, which creates a ParseTask and executes it, and Listener has one method, onError(Parser, Exception), which onPostExecute calls with whatever the background parse returned. The interface's own javadoc says it is called whatever the outcome and that null means success. PageViewerFactory relies on that. In parseMimetype the callback ignores the error and branches on isEpub. In parseEpub it branches on isComic. In parseOmf a null error builds a PageFragment. So onError is really a result callback, and the "2" suffix on start2 carries no meaning for the reader. I'm renaming them to start and onResult.

I'm keeping the single callback with a nullable error rather than splitting it into separate success and failure methods. The mimetype and EPUB stages decide what to do from parser state, not from the error, so a split would scatter the same logic across two methods. A rename keeps every call site structurally identical. While I'm in parseOmf and deliverFragment, I'm also renaming the terse local fr to fragment.

The rename has to reach every implementer and caller in one go, or the build breaks:
- MimetypeParser overrides start2 and calls super.start2, which also opens the reader first.
- OmfParser calls parseListener.onError from its catch block.
- PageFragment implements onError.
- OmfParserTest's await helper calls start2.

Comments that mention onError or start2 need updating too. That includes the note in parseOmf that the omfParser field is set only after start returns, which is what lets cancel reach that parser. That ordering must not move. There is no behaviour change to test. The existing await helper, once it calls start, still pins down that the listener fires with a null error on success and the exception on failure.